When a user picks or takes a new profile photo in the account info screen, the avatar is set from the original image, not the compressed file that passed the size check. The avatar should use the compressed image that fits the allowed size, so the uploaded photo is the one that was validated.

Both image paths in UserAccountInfoFragment do the same thing. For the camera result, saveCameraBitmap writes a file. For a gallery pick, AppUtils.compressImage produces a file from File(uri). Each path then checks the result with AppUtils.getFileSizeMb against maxSize. The bug is that after these checks they assign avatarPath.value = uri. So the compressed output is thrown away, and whatever observes avatarPath gets the original source, which may be far larger than the limit. The fix is to assign file.path in both branches, since that is the file that passed the check. I keep the checks and the error messages as they are.

I still need to look at what observes avatarPath. It probably expects a plain file path string. If it parses a URI scheme, file.path might not be handled the same way. Any temporary files left behind are a separate concern. A test should pin down that after a successful pick or capture, avatarPath holds the compressed file's path, not the source uri. It should also check that oversized or failed compression leaves avatarPath unchanged and shows the matching error.